The dependency factories in the use-case package, AnswerImageFactory among them, are typed against opaque names: provider handles are declared as c_2 from the nq package, and the classes carry annotations named s_2, e_2 and r_2 from dagger.internal. Nobody can tell from reading them what contract a handle follows or what the annotations mean. That makes the factories hard to maintain and hard to wire from other code. They should speak the standard injection vocabulary: provider handles of the usual provider type, and annotations whose names say what they record. The construction behaviour stays exactly as it is.

AnswerImageFactory is a Factory for PostAnswerUseCase. It holds three handles, for AnswerHistoryRepository, ImageRepo and AppPreferenceStore, each typed as c_2. On every get() it calls get() on each handle and passes the results to newInstance, so each call builds a fresh use case. The static create method just forwards the same three handles to the constructor. The class is marked with s_2, e_2 and r_2, and those names do not say what the markers mean. The handles only ever need a get() that returns the dependency, and that is exactly the javax.inject.Provider contract. So I'll type the fields, the constructor parameters and the create parameters as Provider, and I'll use the descriptive dagger.internal markers ScopeMetadata, DaggerGenerated and QualifierMetadata in the same order as the current ones.

I could keep c_2 and add a comment, or adapt between the two types. Either way the confusing name stays on the public surface, and any caller holding a standard Provider would need a wrapper. A straight type swap leaves no second abstraction. The get() body and the call to newInstance stay as they are. The factory still resolves each dependency again on every call and keeps no instance.

The same rename has to go through every sibling factory, or they won't agree on a type. That covers AnswerFactory, SharePrefFactory, SharePrefOnlyFactory, SharePrefHolderFactory and RepoBundleFactory in app.mypage, along with the further factories that aren't listed here. Any component or module code that calls create() with c_2 values probably needs a look too, since it won't compile against the new signatures. A test should build AnswerImageFactory from three stub Providers through create(). It should check that get() asks each provider once and returns a distinct PostAnswerUseCase on each call, and that the use case receives the stubbed repositories.